Each network call in the app builds a brand-new Volley request queue, so every query spins up its own worker threads and cache. Some endpoints, such as the red-money log, are also still requested over plain http. All requests should share one app-wide queue and use https.

In MyRedDetailActivity.query, every call to Volley.newRequestQueue(activity) creates a fresh RequestQueue. That means new dispatcher threads and a new disk cache for each page load, and nothing shuts them down afterwards. The same pattern shows up in LoginActivity, LocationActivity, HttpUtils, PicScannerActivity, several fragments and adapters, and probably in more places. The common library already offers BaseApplication.getRequestQueue(context), so I'll swap the call to it at each site and replace the Volley import with BaseApplication. The rest of the request-building code stays as it is.

While I'm touching these calls, I'll switch the hard-coded http URLs, including myRedmoneyLog.html, to https. The doubled slash in that path is left alone.

I still need to check that getRequestQueue returns a single instance backed by the application context, so the queue doesn't hold on to an activity. A useful test is that two calls to it return the same queue.